Exception details in our debug logs are misleading. When the studio catches an exception and logs it at DEBUG level, the stack trace that ends up in the log points at the logging line inside the catch block instead of the place where the failure actually happened. This makes debug output nearly useless for finding the real cause of errors such as failed template loads, data source problems or editor initialisation failures. Logged exceptions should keep their original stack traces, so that a developer reading the log can see where the problem came from.

In StudioRepository and many other classes across the studio (commands, editors, actions, wizard pages), catch blocks pass the exception to `Logger.log(Level.DEBUG, message, e.fillInStackTrace())`. `fillInStackTrace()` is not a harmless accessor. It overwrites the throwable's recorded stack with the current thread's stack, which is the catch block, and then returns the same object. So every debug entry shows a trace that starts in the handler, and the frames that raised the exception are lost. Because the call mutates the exception, the damage spreads. In StudioRepository the instantiation failure is then rethrown as `new RuntimeException(e)`, and that cause now carries the rewritten trace, so callers further up also get a wrong picture.

The fix is to pass the caught throwable itself to the logger. The logger already prints the throwable's own trace, so nothing else is needed. I considered calling `printStackTrace` or building the trace into the message string. Both would bypass the logging configuration and duplicate work the logger already does. The INFO lines that add `e.getMessage()` to the text stay as they are, and so do the user-facing MessageDialogs. Only the throwable argument of the DEBUG calls changes.

The same pattern is copy-pasted widely, so I need to search the whole project for `fillInStackTrace(` and treat every call site alike. That includes the `e1` catches for both exception types in the loading code, `exception` in the create commands, and `e2` in EditStyleAction. A site that deliberately resets a trace would need a closer look, but none of the ones I'm touching does. A test should throw an exception from a known helper method, run it through one of these handlers with a capturing appender, and assert that the logged throwable's top stack frame is that helper and not the catch site. For the instantiation path, the test should also check that the rethrown RuntimeException's cause keeps its original frames.